Several nested interfaces in the configuration DTO contract lack read accessors that the rest of the app expects, such as enabled flags, titles, URLs, limits and list or map settings. Code that reads those values does not compile against the contract. The accessors should exist on the interfaces with neutral values when nothing supplies them: null for missing strings, false or zero for flags and numbers, and empty lists or maps. Where an existing getter already means the same thing, the accessor should return that getter's value. Existing implementations must keep compiling without edits, so the build works again.

Right now the nested interfaces in DTOConfiguration only declare what their implementations carry. Examples are getEnabled, getMarusiaEnabled, getToMyselfMetaThreadConfig, the various is…Set and is…Changed checks, and mergeFrom. Consumer code probably reads these DTOs under other names: isEnabled on ImportantLetterReminder, the Portal mode and menu flags, the WebviewConfig loading options, the PushTypes categories and buttons, the LinksReplacementRule attributes mapping, and many more. Because none of these are declared, that code fails to compile. The need is to widen the contract so the readers resolve.

I could add them as abstract methods, but then every implementing class would have to grow a body for each one at once. That is a large, risky sweep across code I haven't audited. Default methods keep every existing implementation valid, and an implementation can override one whenever it has a real value to report. The defaults are deliberately neutral: null for strings and boxed values, false for primitive flags, 0 or 0L for numbers, and Collections.emptyList() or emptyMap() for collections. That means adding the java.util.Collections import.

Where the new name clearly has the same meaning as an existing getter, I delegate instead of returning a constant. getToMyselfMetaThread returns getToMyselfMetaThreadConfig. Marusia's isMarusiaEnabled returns getMarusiaEnabled. isEnabled returns getEnabled on NewEmailPopup, ImportantLetterReminder, TwoStepAuth and RestoreAuthFlowConfig. Those aliases keep the Boolean return type, so a null "unset" passes through rather than being flattened to false. Elsewhere, with no matching getter, isEnabled is a primitive boolean defaulting to false, except in the interface that holds PromoFeatureConditions, where it is a Boolean defaulting to null. UserThemes is a borderline case: it already has getThemesEnabled, and whether its isEnabled should follow that still needs a look, since the constant default ignores it.

There are edge cases to watch. Returning empty collections instead of null spares callers a null check before iterating, but those collections are immutable, so no caller may try to add to them. A default only works if no implementing class already declares a method with the same name and an incompatible return type. Names like getType, getTitle, getUrl and getId are common enough that I need to check the implementations, and that includes implementations in Kotlin. An identical signature in an implementation simply overrides the default, which is fine. Nested types such as LinksReplacementRuleConditions, PromoFeatureConditions and ThemesData are referenced by the new list accessors. That only works if those types resolve in scope, so I need to confirm they are declared where the interfaces can see them.

This is part of getting the build green, so a few things elsewhere move with it. In Configuration, the body of getOauthTimeoutMs has ended up after isFurtherSettingEnabled and needs to move back under its own declaration. AppSettingsSyncIntervalsImpl switches to private constructor properties with explicit getter overrides, probably so it implements the Java-style getters of Configuration.AppSettingsSyncIntervals cleanly. The new LocalTranslationsStorage is a file-backed TranslationsStorage that travels with this work, but it doesn't touch these interfaces.

A test should build a minimal implementation of each touched interface, stubbing only the abstract methods. It should then assert the defaults: null strings, false flags, zero numbers, and empty but non-null collections. For the aliases, it should check that isEnabled, isMarusiaEnabled and getToMyselfMetaThread return the same value as the underlying getter for true, false and null. A compile check of the consumer modules is the real proof that the missing accessors are now resolved.